On the main screen, the ecommerce screens hosted under it cannot do their basic actions. Opening the cart, opening My orders, switching to a delivery address, changing the delivery type or the restaurant, and showing the coach marks all reach nothing. The WhatsApp phone verification prompt is also never shown. When it is shown, its button should open WhatsApp. Coming back to the app afterwards should reset the verification's counters, as the older main activity does. Until this works, users of the main screen cannot reach their cart or orders or verify their phone.

Right now the main activity implements EcommerceOwner, but not the owner interface that the ecommerce screens under it call for cart, orders, address and delivery-type changes. Those calls have no target. The render function has one when over UiAction, and anything it does not match falls to the Timber warning "no handler". That includes the WhatsApp verification actions and every ecommerce mediator action. On the view model side, ecommerceMediator is private and built in SetupMediators, and the mediator has no methods yet. Nothing also tells the view model when the user returns from WhatsApp.

For the ecommerce part, I make MainActivity implement EcommerceMediatorOwner. Each override goes straight to viewModel.ecommerceMediator, so the view model exposes the mediator as a lateinit with a private setter. I could wrap every call in a UiIntent and route it through sendIntent. Direct calls are simpler, though, and they match how loyaltyMediator is already exposed. The mediator then dispatches EcommerceMediatorUiAction values. These extend MainViewContract.UiAction, so they arrive in the same render stream. One `is EcommerceMediatorUiAction` branch sends them all to a private handleEcommerceAction. That keeps render short, and the nested when covers the sealed class completely, so a new action forces a handler.

Navigation matters here. The cart should open on top of whatever screen asked for it, so back returns there, and I use navController.navigate. My orders behaves like a menu section, so it goes through navigateToFragment. GoToSelection calls openRestaurantAddressSelection with the given type, false, null and an empty callback. The confirmation alert and the coach marks go through ecommerceDialogManager, and SetCartEmpty calls setCartEmpty. I still need to confirm that these activity helpers exist with the signatures I expect. In the mediator, goToMyOrders clears the order cache before dispatching, so a new order shows up. changeToDeliveryAddress saves a null address before opening the delivery selection. Both run in viewModelScope, so the order of those steps matters.

For WhatsApp, I follow the older activity's flow and keep the logic in the view model, because it touches analytics and preferences. OnShowWhatsappVerification records the NAV_WHATSAPP_TEL screen event and dispatches ShowWhatsappPhoneVerification with two callbacks. validatePhone records NAV_WHATSAPP_INIT, sets preferences.comingBackFromWhatsapp, and dispatches StartPhoneValidationProcess with the URL. onDismiss adds one to dismissPhoneValidationAlertCount. In the activity, I adapt those callbacks into a PhoneValidationAppDialogInterface for dialogManager.showPhoneValidationDialog, and I open the deeplink with openWhatsApp.

The edge case is the return signal. I send ComingBackFromWhatsApp from onPostResume, which runs on every resume, not only after WhatsApp. The view model must therefore act only when comingBackFromWhatsapp is true. In that case it clears the flag and zeroes openHomePhoneValidationCount and dismissPhoneValidationAlertCount. Any other resume leaves the counters alone. Clearing the flag also means a second resume does nothing. If the user dismisses the dialog, the flag is never set, so the counts keep growing as intended.

Tests should pin down the following. OnShowWhatsappVerification emits ShowWhatsappPhoneVerification. Invoking its validatePhone sets the flag and emits StartPhoneValidationProcess carrying the same URL, and onDismiss increments the dismiss count. ComingBackFromWhatsApp with the flag unset changes nothing, and with the flag set it resets both counts and the flag. For the mediator, goToMyOrders must clear the cache before emitting GoToMyOrders, and changeToDeliveryAddress must save null before emitting GoToSelection(Delivery). On the activity side, a check that each EcommerceMediatorUiAction reaches its handler instead of the Timber warning would catch routing slips.